The content translation callback, which handles hiding, showing and clearing translated text, is very hard to read and review. Almost every member it touches has an unclear one- or two-letter name: the manager's status field, the node map's arrays, the config lookup, the semantics keys, and the lambda invoke methods. This makes it hard to tell which property is checked or which action runs. I want these members to have descriptive names here and at every other place they are used. Behaviour must stay exactly the same, so later fixes to translation or text handling can be checked against what the code plainly says.

Each of the three callbacks does the same thing. It gets the content capture manager from the view and sets its translate status: SHOW_ORIGINAL for hide and clear, SHOW_TRANSLATED for show. It then takes the current semantics nodes as an int-keyed map and walks the map's metadata words and values array. For each occupied slot it reads the node's semantics configuration and looks up the text-substitution marker. Hide calls the show-substitution action with false, but only on nodes whose marker is TRUE. Show is the mirror case: it calls the same action with true on nodes marked FALSE. Clear calls the clear action on any node whose marker is non-null. When the metadata array has fewer than two words, the method returns true early, and by then the status has already been set.

None of that is the problem. The problem is that none of it can be read off the code. The status is written as `manager.i`, and the node map is fetched with `manager.g()`. The map's arrays are `.c` and `.a`. The configuration is reached through `.a.d.d`. Lookups go through `config.h(...)` with keys like `SemanticsProperties.F`, `SemanticsActions.m` and `SemanticsActions.n`. The lambdas are invoked through `.i(...)` and `.a()`. The comments explain intent, but the only thing that tells the show action apart from the clear action is `m` versus `n`. I want names like `translateStatus`, `currentSemanticsNodes()`, `values`, `metadata`, `semanticsNode.configHolder.config`, `getOrNull`, `IS_SHOWING_TEXT_SUBSTITUTION`, `SHOW_TEXT_SUBSTITUTION`, `CLEAR_TEXT_SUBSTITUTION`, `action.action`, `areEqual` and `call`.

Adding more comments would not be enough. Every other caller would still see the same opaque names, and comments drift from the code over time. Renaming at the declarations gives one name per member everywhere. That matters most for the shared pieces. `Function1.i` becomes `call` in the translation lambda, the continuation dispatcher and the selection updater, as well as here. `EqualityAndControls.m0` becomes `areEqual`, and `KotlinUnit.a` becomes `INSTANCE`. `Function0`'s invoke also becomes `call`. That should be fine because the two interfaces differ in arity, but I need to check that no class implements both in a way that now clashes.

The main risk is an override that keeps its old name after the interface method is renamed. That implementation would no longer override the interface method, so calls would go elsewhere and the class would probably fail to compile. I have to rename every implementer of `Function1` and `Function0`, not only the ones I touch for translation. I also have to rename every user of the node map's array fields and of the semantics keys. Short names like `a` and `i` are used by many unrelated classes, so each rename has to follow the actual declaring type rather than matching text.

The logic itself must stay exactly as it is. That means the `metadata.length - 2` bound, the slot index formed as word times eight plus position, and the `(255 & j) < 128` occupancy test. It also means the TRUE-only rule for hide, the FALSE-only rule for show, and the any-non-null rule for clear. The status assignment must still happen before the walk. None of these decisions are part of this task.

Tests should pin down the behaviour before I rename anything and then pass unchanged afterwards. Hide should set the status to SHOW_ORIGINAL even when the map is empty, and should return true. It should invoke the show action with false only on TRUE-marked nodes and leave null or FALSE nodes untouched. Show should set SHOW_TRANSLATED and flip only FALSE-marked nodes to true. Clear should run the clear action for both TRUE and FALSE markers and skip nodes with no marker. A node whose action, or whose action's lambda, is null should simply be skipped without failing.